Toast and navigation helpers are scattered across several packages. Some screens import ToastUtils from `common`, some from `app.common2`, and others use a separate ToastHelper from `notice` or `app.common2`. Each calls a different method name: show, showMessage, or ToastHelper.show. Activity launching also goes through ActivityNavigator in more than one package. The edit-profile screen and its sibling screens should use one toast utility and one navigator with a single calling convention. That way new code has one obvious choice, and the duplicated helpers can eventually be dropped without breaking callers.

Right now EditInformationActivity pulls ToastUtils from the `common` package and ActivityNavigator from `navigation`. Within the one class it calls two differently named toast methods. ToastUtils.showMessage takes a formatted string for the nickname length check. ToastUtils.show takes a resource id for the empty nickname, the upload success and the submit error paths. The static start method goes through ActivityNavigator.startActivity. Other screens do the same thing with different helpers. LinkThirdActivity and UserInfoActivity mix ToastUtils and ToastHelper. The fragments and RobotAutoPlayAVActivity import ToastUtils from `app.common2`. The real problem is that there is no single place to call.

I'm standardising on `app.core.ToastUtils` with one method, showToast. UserInfoActivity already imports that class, so it is the natural target. showToast has to accept both a string resource id and a plain String, because this file needs both. The String form covers the getString(R.string.entered_is_too_long) call, and the int form covers the rest. I keep getString at the call site rather than changing it to pass the resource id, so the wording and behaviour of each toast stay as they are. For navigation I point at `app.config6.ActivityNavigator` and call start(context, class). That keeps the same two arguments startActivity took, so every static start helper changes by name only.

The submit error branch must keep its mapping. Error code 45 shows nickNameIllegal, 46 shows PersonalSignatureIllegal, and anything else shows net_error. All of that stays within the `!success` branch, after showEmptyState. The nickname length check still resets the text to lastValidNickName before toasting and returning. I also need to confirm that `app.core.ToastUtils.showToast` really has both overloads. If the int version were missing, a resource id could end up bound to a different overload and show the wrong text, or fail to compile.

Every other caller of the old helpers has to move as well: LinkThirdActivity, UserInfoActivity, ContactFragment, CallRecordFragment, RobotAutoPlayAVActivity, AboutMiloActivity, and probably more. Only after that can the old packages be deleted. A test should check that each error code still produces its expected message, that the empty nickname path toasts and stops before submitting, and that EditInformationActivity.start still launches the right activity.